Today the match registration form can be submitted with the team leader (领队) field left empty. Submission should be blocked until that field is filled in, and the form should say so with the toast "领队还未填写，请填写". Otherwise a team's entry can reach the organisers with no one named in charge.

The registration test in MatchesTest fills in team name, leader and phone, adds two members, and then expects "恭喜您报名成功". Nothing in it checks what happens when the leader is missing, so the form probably lets that through. I want the submit handler behind R.id.btn to check the leader field the same way it likely checks the other required fields. On an empty value it should show "领队还未填写，请填写" and stay on the form without sending anything. The exact spot where that check goes, and how the other fields are validated, still needs a look.

For the test, I move the leader entry to after a first submit attempt. The team name, phone and two members are already filled in, so the leader is the only thing left blank. That first click must produce exactly the leader toast, read through ShadowToast.getTextOfLatestToast(). Then I set "王一" as leader, click again, and the form should succeed and finish as before.